When a caller links a device and supplies its own listen and device topics, a refreshing link ignores them and always uses the default topics built from the current device ID. Custom topics should reach the link handler exactly as given, so callers can route messages to topics other than the defaults. The call that supplies no topics should keep using the defaults, and a non-refreshing link should keep sending empty topics.

Both public link methods end up in linkDevice(isUpdateLink). That method submits work to mService, takes _lock, drops the request if a link is already in progress, sets mLinkState to LINK_LINKING_STATUS, and then, for a refreshing link, calls MediaControl.getInstance().getLinkHandler with getListenTopic() and getDeviceTopic(mDeviceId). The method near the top has listenTopic and deviceTopic in scope, probably as caller-supplied arguments. It never passes them on, so linkDevice always rebuilds the defaults. That is the whole bug.

I will give linkDevice two more parameters and have the refreshing branch use them. The call that supplies topics passes its own values. The call without topics passes getListenTopic() and getDeviceTopic(mDeviceId), so its behaviour is unchanged. I could instead store the topics in member fields, but linkDevice reads them later on the executor thread. A second call could overwrite the fields before the first task runs, including a call that is then dropped as a duplicate. Passing the values as arguments fixes them into each lambda when it is created. The comment about the example topics needs rewording to say those are only the defaults.

The non-refreshing branch still sends empty strings whatever topics are supplied. A request dropped while another is linking loses its topics along with everything else, and its callback hears the result of the link already running and every later link result until removeValueCallback is called. I still need to check how getLinkHandler treats null or empty topics from a caller.

A test should check three things, with getLinkHandler mocked:
- A refreshing link with custom topics passes exactly those topics.
- The call without topics passes the default listen topic and the device topic for mDeviceId.
- A non-refreshing link passes empty strings.